When the met model's snow method is the lumped energy budget, subbasins do not run an energy budget snowpack the way they do for the gridded methods. The lumped energy budget should work: it should hold the pack in cold weather, and melt and release it under warm air and sunshine.

Today the ground water path in SubbasinElement sends only GRIDDED_HYBRID and GRIDDED_ENERGY_BUDGET to griddedSnowmelt. ENERGY_BUDGET falls through to the temperature index branch, where the method check excludes it, so the lumped method probably ends up handled as if there were no snow. The lumped energy budget is the same physics as the gridded energy budget applied to a single cell that covers the whole subbasin. So I reuse that path rather than write a second model. In getGriddedSnow I map ENERGY_BUDGET to GRIDDED_ENERGY_BUDGET. In griddedSnowmelt I ignore the subbasin's cell grid for ENERGY_BUDGET, so there is one cell, and I skip the per-cell gridded temperature read so the subbasin's air temperature is used.

The edge case is a subbasin that has a cell grid while the method is lumped. It must still collapse to one cell and one temperature. A test pins down two things. At -5 degrees with no radiation, a 100 MM pack releases nothing. At 10 degrees with 800 of shortwave, the first 24 steps of flow are zero, and the total volume lands between 10000 and 100000 M3, which is plausibly less than the whole pack.